The booking-and-report server test still calls `addFullBooking` on `BookingRepository`. That name no longer matches the repository's method for saving a full booking with payment and prepayment, so the test needs to use the current name. It should still check that a quick booking and a full booking are both saved and counted in the report for their period.

The test `quickBookingIsSavedAndCountedInTheReportOfItsPeriodOnly` builds a `BookingRepository` with `Dispatchers.Unconfined`. It saves a quick booking, `booking(100, 103, 0, 0)`, with `addBooking`, and a paid booking, `booking(102, 104, 500, 200)`, with `addFullBooking`. It then loads the report for 101 to 102 and expects a count of 2, payment 500 and prepayment 200. The full-booking entry point is probably now called `createBooking`, which is why the old call no longer matches. I'll change only that call. The arguments, the SUCCESS check on the status and the report assertions stay as they are, so the test keeps testing the same behaviour.

I could add a compatibility alias on the repository instead. That would keep two names for one operation, so I'll just point the test at the new name. Other callers of `addFullBooking` elsewhere in the project probably need the same update, and I still need to search for them. The renamed `eventID` in the calculation mediator seems to be part of the same cleanup of names across the project. I don't need to change anything else in this test.